Logging in fails when a user's password contains characters such as &, #, +, spaces or non-ASCII letters. The password is sent raw in the login request URL, so the server gets a truncated or altered value. Any valid password should log in correctly.

Right now GetCheckLogInUrl concatenates the password straight into the query string after "&uPassword=". A password like "ab&c" ends the parameter early. "a#b" makes everything after the hash a fragment. A "+" or space is likely read as something else on the server side. The server then checks the wrong password, or VerNo never arrives. The fix is to percent-encode the password before appending it. I'm using android.net.Uri.encode rather than java.net.URLEncoder, because URLEncoder turns spaces into "+" (form encoding) and also makes me handle a checked encoding exception. Uri.encode uses %20 and encodes UTF-8 without any ceremony.

The other parameters (UserId, DbYear, and so on) are also appended raw. UserId could probably hit the same problem, but I'm keeping this change to the password as asked. The other URL builders in this class still need a look. A test should build the URL with a password containing &, #, +, space and an Arabic character, then check that parsing uPassword back gives the original string and VerNo is still there.